MultiplexLambda reaches many of its collaborators through short, unclear names such as L_2, y0_2, F_2, P_2, v_2, y_2 and A_2, and calls their members by single letters (h, n0, X, c, i and so on). That makes the branches nearly impossible to read or check: it is not clear what is being cancelled, which shadow property is being set, or what a projection's fields mean. I want the class to refer to the real library and app types and their named members, with every arity branch behaving exactly as it does today.

The class is one big dispatch on arity. Each branch casts the captured value and the argument to some type and calls a member on it. The casts point at names like De.i, F_2, oc.e_2, ic.e_2, P_2, app.screens.A_2, de.c_2 and W1.a_2, and the members are single letters. The logic is easy to follow. What each call means is not. The comments help in places, for example that elevation is scaled by density and that a null variance is a star projection, but the code does not say this itself.

The fix is to point each of these references at the type it really is. Several are clear from context. The engine-job branch calls h with a cancellation cause or n0 with none, which is CompletableJob's cancel and complete. Branch 23 sets shadow properties on a GraphicsLayerScope from ShadowGraphicsLayerElement's elevation, shape, clip, ambientColor and spotColor. Branch 24 reads variance and type from a KTypeProjection. Branch 11 closes a ByteWriteChannel with an optional cause. Branch 2 assigns a Density to a LayoutNode. Branch 0 adds to a MutableCollection. Branch 12 stores into a map with an indexed set instead of i. The fallback returns SourceElement.NO_SOURCE.

I plan to keep the short local names where a type is used in more than one spot or as an import, so I will use aliased imports (for example `CompletableJob as y0_2`, `LayoutNode as F_2`, `ClientConfigurator as ClientSetup`). That keeps the branch bodies almost untouched and the change easy to review. Renaming every use site is the other choice, but it would touch far more lines in a large when. For types used only once I will write the fully qualified name inline: HttpRequestData, DefaultRequestBuilder, GraphicsLayerScope, FqName and TypeTable. The s0.P_2 import then has no users and goes. Some of these types are internal to kotlin-reflect, such as SourceElement, KotlinType, FqName and TypeTable. So the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is a known tradeoff, and I accept it here because the code already depends on those internals.

Some details are easy to break. Elevation is a Dp, so I must read elevation.value before multiplying by scope.density, or the types won't line up. The scaled float is what goes into shadowElevation. In the engine-job branch, cancel must get the wrapped cause from CoroutineBuilders.a, and the no-error path must call complete, not cancel. The timeout branch still passes the error to O_2.b only when its root cause is a SocketTimeoutException, with the captured value now typed as HttpRequestData. The projection branch must keep the null check on variance before it reads type.

Other files probably refer to the same unclear names (ClientSetup, MessageFilter, MessageType, the J0 and He types). Those need a look so that the aliases resolve to the same runtime classes as before. In particular, I should confirm that app.auth.login.ClientConfigurator, MessageCenterFilters and messagecenter.MessageItem are really the types that common.ClientSetup, inbox.MessageFilter and messaging.MessageType stood for. I also need to check that MutableObjectIntMap is the right type for the recorded value in branch 12.

Tests should pin down behaviour, not names. A KTypeProjection with null variance should render "*", and ordinals 0, 1 and 2 should render as the type, "in" plus the type, and "out" plus the type. A shadow element with elevation 4 at density 2.0 should produce shadow elevation 8, with shape, clip and both colours copied over. A failed engine job should cancel the request job with a cause, and a completed one should complete it. The fallback arity should return NO_SOURCE.